The robot list and the connection flow branch on a robot's type using bare numbers such as 2, 3, 7 and 8. The comments beside them do not always agree: 3 is called both the old power supply and the BLE power supply. Anyone changing this code has to guess what each number means, and a typo compiles silently. I want these checks to use readable, shared names for each robot type, with exactly the same behaviour as today. While touching these view classes, the redundant casts on view lookups should go too, so the code is cleaner.

Today the adapter's row binding switches on robot.getType() twice. The first switch picks the serial-number text: 2 shows the MU serial, 6 the wave PWS name, and 7 and 3 show translated power-supply names. The second switch picks the icon. 0 logs that the robot must be hidden and then falls through to the default, which cancels any Picasso request and clears the drawable. 2 and 8 share the filled robot icon, 3 gets the BLE power supply icon, 4 the WAVE 300 icon, 5 and 6 share the 200/150 icon, and 7 gets the WiFi power supply icon. Further down, a type of 2 also decides whether the name is translated. ViewRobotsFound repeats the same numbers in its selection, click and validation logic.

The trouble is that nothing ties these literals together. The comments are the only documentation, and they drift: type 3 is "power supply OLD" in one switch and "Power supply BLE" in the other. I'll replace every literal with a named constant on Robot: TYPE_HIDDEN, TYPE_ROBOT, TYPE_MU, TYPE_MYPWS, TYPE_WAVE300, TYPE_WAVE150200, TYPE_WAVEPS, TYPE_IOTPWS and TYPE_IOT_WITH_MU, mapping 0 through 8 in that order. Putting them on Robot, rather than in a private set in each view class, means the adapter and ViewRobotsFound read from one place. An enum would be tidier, but getType() returns an int that other code probably stores and compares, so converting it would ripple far beyond this cleanup.

The constants have to be static final ints with literal initialisers. Otherwise they cannot be used as case labels, and the switches would not compile. I need to check whether Robot already declares some of them, and add the rest, taking care that each value matches the number it replaces exactly. One swapped value would silently give a robot the wrong icon or skip validation. I'll keep the existing trailing comments, and I must not disturb the deliberate fall-through from the hidden case into default.

The second cleanup is the explicit casts on findViewById. The adapter's Holder, RobotViewHolder, ViewRobotsFound, WeeklyDelayDaysAdapter, ViewDeviceScreenInfo and ViewCleanModeButtons all cast the result to TextView, ImageView or ListView. With the generic findViewById the type is inferred from the assignment target, so the casts are noise. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. The one odd case is ViewDeviceScreenInfo casting mDelayTitle, a field rather than a lookup. If that field is already declared as a TextView the cast is pointless, but I need to check its declared type before dropping it. In ViewCleanModeButtons the parameter of excludeItems has a misspelled, misleading name, and I'll rename it to excludedPrograms while I'm there. The name is local, so callers are unaffected.

Nothing here should change runtime behaviour. Generic inference still throws a ClassCastException if a layout id points at the wrong view type, just as the explicit cast did, so there is no new failure mode. Other files in the project probably compare types with literals too, and I'll sweep them in the same pass so the constants are used consistently.

A test should pin down the mapping rather than the wiring. For each type value from 0 to 8 it should check which icon resource the adapter loads and what serial text it sets. It should cover the 2/8 and 5/6 shared icons, and confirm that type 0 and any unlisted type clear the icon. A small test asserting each Robot constant's numeric value would catch an accidental renumbering directly.